An image button in a guide panel that starts out disabled, for example because it is linked to an unchecked checkbox, comes up the wrong size. It should have the same size as when enabled, and should still run its action once the checkbox enables it.

In XImageButton the disabled look is built with createImage over a FilteredImageSource using XImageButtonDisableFilter. That image is never registered with the tracker, so nothing waits for it. The filtered image is produced asynchronously, so a button drawn disabled at layout time is probably measured before its disabled image has any dimensions. I will add disabledImage to the existing tracker under its own ID and wait on that ID, ignoring an interrupt. That way the disabled image is ready before the button is sized. The other choice is to always measure from the enabled image. That would spread special cases through the sizing and painting code, while waiting fits the tracker the class already uses. I still need to check that ID 2 does not clash with IDs used elsewhere in the class.

The test opens a panel with a checkbox and an image-file list item linked to it. It asserts the XImageButton starts disabled and has a height of 19. It then clicks the checkbox to enable the button, clicks the button, and checks that the action sets x to "1". This pins both the size and the enable path.